In the homework fragment, the praise toggle reads oddly. The helpers that send and withdraw a praise are spelled "parise" and "pariseCancle". The local variable that holds the item's praise flag is called "favorite", though it stores isPraise. Sibling fragments handle the same toggle the same way, so the names should be spelled correctly and match the field they read. Behaviour must stay exactly as it is: same requests, same flag flipping.

When a logged-in user taps praise on an item, the handler reads getIsPraise() into a local named favorite. If it is 0, it calls parise with the student id, the item id and the "学生作业" type, then sets the flag to 1. Otherwise it calls pariseCancle and sets the flag to 0. The comment there says the flag flips as soon as the request is sent and that a failed request changes it back. I am not touching that logic. "parise" is a misspelling of praise, and "favorite" suggests a different concept from the isPraise field it holds. I'll rename the local to isPraise and the two private methods to praise and praiseCancle. I'll also fix the javadoc on the cancel method, which still refers to parise.

Both methods are private, so the only callers to update are the two in the click handler. The retrofit interfaces IPraise and IPraiseCancle and their methods are already spelled correctly and stay as they are. The other home fragments carry the same helper names and the same local, and I'm renaming those in step so the code reads consistently. A simple rename like this needs no new test beyond the project still compiling. At most, a check that toggling still sends the same praise or cancel request and flips isPraise the same way.